When the server pushes GET_SUBSCRIPTION with a new share for a subscription that has auto-download on, the client starts fetching the share's torrent right away. On a fast or loopback connection that fetch can finish before the subscription handler has stored the share. The automatic-download path then cannot find the share's anthology, and the download never starts. A new share of an auto-download subscription should always start downloading for its anthology, however the fetch and the handler happen to be timed. There should be a test that forces this ordering.

When the torrent fetch for a share completes and the share is marked for auto-download, the Controller looks up the anthology with anthologyModel.getAnthologyByIdOtShareId(shareId). It then builds a MiniAnthologyModel from anthology.getId(), sets the current share id and adds the torrent bytes. Nothing orders that lookup against the GET_SUBSCRIPTION handling that started the fetch. If the fetch wins the race, the share is not yet in the anthology model. The lookup then probably returns null, and anthology.getId() fails on the worker thread. Either way, no StartDownloadEvent is ever sent.

The simplest fix is to make the lookup wait until the handler is done. The GET_SUBSCRIPTION handling should hold the monitor of subscriptionCatalogController until it has stored the share. I still need to confirm that the handler really synchronizes on that object for the whole store, because the fix depends on it. If so, wrapping only the lookup in synchronized (subscriptionCatalogController) is enough. Once the fetch thread gets the monitor, the share is in place. I'd rather not retry or poll for the anthology, and I'd rather not skip the download when the lookup returns null. Polling needs an arbitrary timeout. Skipping silently loses the download, and that is exactly the bug. Passing the anthology id along with the fetch would mean changing the DTO and the worker, which is a much wider change.

I keep the synchronized block as narrow as the lookup. Building the mini model and adding torrent bytes happen outside the lock, so the fetch thread never holds the controller's monitor for long. For deadlock, the danger is the handler waiting on the fetch while it holds the monitor. I'll check that nothing in the handler joins or blocks on the download worker. If the handler has already finished, the block just takes a free monitor, so the normal ordering behaves as before.

The test has to force the bad ordering every time, not just hope for it. I replace the executor field on ClientDataDownloadWorker with a ThreadPoolExecutor subclass. Its execute runs the task on a new thread, then spins until that thread has either ended (its ThreadInfo is null) or is blocked on a lock whose owner is the handler thread. Only then does it return to the handler. Without the fix, the fetch runs to completion first, which is the losing race. With the fix, it parks on the monitor until the handler releases it.

Setting this up takes some wiring. The Spring context provides Model, CatalogModel, ClientDataDownloadWorker, SubscriptionCatalogController and ClientMemoryStorage. I build a Controller by hand and set its anthologyFactory, anthologyModel, clientMemoryStorage, model, eventDispatcher, subscriptionCatalogController and propertiesStorage fields by reflection. The catalog controller gets the Controller back. Notification windows are turned off through NotificationSettings with setServiceWorks(false), since there is no main view. Small helpers build DtoItemWithRelations and DtoRelationship objects for three items. The first is anthology 1800 with an ANTOLOGY_TO_SHARE link to share 1801, which carries an infohash. The second is that share. The third is subscription 1802 for user 7, with SUBSCRIPTION_AUTODOWNLOADING set to "true" and links to both.

These items go into a DtoExternalData marked as a subscription. That is wrapped in a GET_SUBSCRIPTION message from ClientMessageFactory and passed through a ClientMessageProcessor whose command processor is the Controller. The test then waits up to five seconds for a StartDownloadEvent. It checks that the event's content details carry anthology id 1800 and current share id 1801.